The ID provider classes still reach logging through the nested `Infra.AppLogger` holder and import the ID contract from an old package. The rest of the codebase has moved on, so these references don't line up. Each provider should use the shared top-level logging classes and the same ID interface as its sibling providers, so the module builds consistently.

Right now `ProviderIdProvider` imports `app.identity.IdProvider` and `app.logging.Infra`. When the cursor query throws, it logs through `Infra.AppLogger.getInstance().logAtLevelThrowable(1, ...)` and returns null. Sibling providers already import `app.logging.AppLogger` and `app.logging.Logger2`, and are moving the `IdProvider` contract to `deviceid`. So this file depends on a nested logger and an interface package that the other files are leaving behind. I point the import at `deviceid.IdProvider` and call `AppLogger.getInstance()` directly. I'm not adding a shim that re-exports `Infra.AppLogger`, because that would keep two ways to reach one logger.

The behaviour has to stay the same. The level stays 1, and the throwable is still passed. The method still returns null, and the finally block still closes the cursor. The `Logger2` import is unused here, but I keep it to match the sibling files.

`ReflectiveIdProvider`, `ChainedIdProvider` and `ServiceIdProvider` get the same logging edits. Some also swap `ServiceCall` for `ServiceConnector`, and `ServiceIdProvider` also sets `limitTracking` instead of `extra`. A compile check is the main test. A cursor failure should still log once at level 1 and return null.